The POC task screen cannot load a visit's other duties. Its loading step expects to read a schedule's id, reach the duties use case through the view model, and ask that use case for the payer/patient "other duties" with the patient first and then the schedule id. None of these is available under those names or in that argument order. The screen should load those duties for the visit's global visit id.

This file is a set of small adapters that give existing objects the names and call shapes that other code expects. One example is the `Continuation`-taking wrapper around `isBiometricEnabled` that resumes through `startCoroutineUninterceptedOrReturn`. The POC task load needs three more of these. First, a `scheduleId` on `ScheduleEntity`. The schedule's identifying value for this purpose is its `globalVisitId`, which is nullable, so the property should be `String?`. Second, a `repository` on `PocTaskViewModel`, which is really its `scheduleTaskFilter`, a `DutiesUseCase`. Third, a continuation-style `getPayerPatientOtherDuties` that takes the patient id, then the schedule id.

The real suspend function takes its arguments the other way round, schedule id then patient id, and wants a non-null patient id. I'd rather swap the order and cast in the adapter than touch the use case or its other callers. It follows the same pattern as the biometric wrapper: run a suspend lambda and return either the result or the suspension marker. A null patient id will throw at the cast, and that is probably acceptable. I need to add the `ScheduleEntity` import. A test should check that the arguments reach the use case in the right order and that both the immediate-return and suspended paths resume with the duties.